The reactive chains call operators that don't exist under those names on RxJava's Flowable, such as distinctValues, skipFirst, observeOnScheduler and subscribeWithError(s). The volume-key chain in ChainedCallable fails the same way. These call sites should use the real RxJava operators, so the code builds and behaves as RxJava documents.

In ChainedCallable's volume case, the tracker's flow is cast to Flowable and then given distinctValues() before observeOn(volume3.scope). Flowable has no distinctValues. The operator that passes only values that differ from the one before is distinctUntilChanged(), and the comment above the call ("Only distinct values pass") describes that behaviour. So I rename the call and leave the cast, the observeOn scope and the ActionDispatcher5 consumer as they are. I also add an import for io.reactivex.disposables.Disposable, which TaskDispatcher3 gets as well.

The same renaming runs through the rest of the codebase: skipFirst becomes skip(1), subscribeWithError(s) becomes subscribe(onNext, onError), and deliverOn and one of the two observeOnScheduler calls become observeOn. One thing to remember is that distinctUntilChanged drops only consecutive duplicates, not every value seen before. A test should push a value, the same value again, then a new value through the tracker flow, and check that the dispatcher receives exactly two values on the scope scheduler.